On the audit LPN printer screen, the generated barcode image is handed to the app's image loader instead of being shown directly. The barcode bitmap is already in memory, so it should appear immediately. This also removes the lambda's dependency on the loader.

Today loadPrinterBarcode gets the view model from the activity and builds the bitmap with PrinterDiscoveryViewModel.generateBarcodeBitmap(vm). It then passes that bitmap to ImageLoader.loadImage on imageViewBarcode with a null third argument, and sets textViewTitle from string 2131886373 formatted with barcodeText. Elsewhere, app.images.ImageLoader.loadImage is called with a URL, such as product.urlImage, and app.image.ImageLoader is used to prepare requests. Its role for an in-memory bitmap is unclear, and it is an extra hop for something that needs no fetching. So I'll call setImageBitmap on imageViewBarcode directly and drop the import. The title logic stays as it is.

Edge cases: if generateBarcodeBitmap can return null, setImageBitmap will just clear the view, and I still need to check what the loader did with null. Because the function suspends, I also need to check that it runs on the main thread before it touches views. A test should check that imageViewBarcode holds exactly the generated bitmap and that the title is formatted with barcodeText.